The chat-message notification click listener no longer compiles, because EventReporter and the food biz data object now expose the tracker and field lookups in a different form. The click report, with its channel and order ids, should keep working against the updated APIs.

Right now the click handler launches CallActivity and then calls EventReporter.getTracker() to report a "click" event for the voice in-app notification. For the order id it calls a free-standing optString(it, "order_id") on the foodBizData. Both call shapes are stale. The tracker is now reached as a property, EventReporter.tracker. The order-id lookup is now an extension called on the biz data as it.optString("order_id"). The incoming-call floating view is moving to the same forms, so I'm keeping this listener consistent with it rather than adding a local adapter.

Nothing about the behaviour changes. The tracker stays nullable behind ?., so a missing tracker still skips the report. The channel and order ids still resolve to null when there is no call info or no food biz data, and the report still goes out, as the comment says. Other call sites probably need the same treatment, including any that pass params or data instead of parameters, and those still need a look. A test should pin down that a click reports with a null order_id when foodBizData is absent.